The NRQL query builder's suggestions (job 70) have no test coverage. The query history, results and chart-detail jobs are tested, but nothing checks that typing a partial query after FROM offers the account's matching event types and leaves out ones that don't match. A regression there would go unnoticed, so a test that pins this behaviour down is needed.

The suite already covers the query history (69), a query's results (71) and a chart's detail (72). Each test drives a signed-in phone through commands and waits for text. For suggestions (70), I want to open the results screen for the COUNT query on account 1000001 and wait for "Billboard" so the screen is loaded. Then I type "SELECT count(*) FROM Tra" and wait for "TransactionError" to show up. The suggestions probably come from the fake evaluator's answer to an event-types query, so the test depends on that data including Transaction and TransactionError but not PageView. If it doesn't, the fake's data will need a look.

The test should check that there are no failures and that the typed text appears. It should find both "Transaction" and "TransactionError", and it should not find "PageView", which proves the prefix filter works rather than dumping every type. Waiting on "TransactionError" rather than a fixed delay avoids timing flakiness. The class doc comment should also list job 70 alongside the others.